The theme select screen only ever builds one theme button, so any other themes cannot be seen or picked, even once unlocked. It should show a button for every theme, with locked ones shown disabled. The settings code should also read clearly.

In ThemeSelectScene the loop runs only while i is below 1, so only theme 1 gets a GrowButton. The spacing of 128 * 2.4 from x = 264 and the disabled state for themes at or past the unlocked count are already written for more buttons. I plan to bound the loop by a theme count kept on SlingShotZombie, so the scene and the game share one number instead of a literal. Each index then needs its own theme(i+1) normal and locked images, and later buttons need to fit on screen at that spacing. Both still need a look. The unlocked count comes from g_nAvailableThemeCount, which loadSetting reads with a default of 1.

In saveSetting and loadSetting I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. The value and the behaviour stay the same, and the comment explaining the 0 is no longer needed. A test should check that one button appears per theme, that only themes below the unlocked count are enabled, and that settings still save and load the same values.